In the avatar picker list, a recycled row meant to show the empty placeholder can briefly show an avatar, or end up showing one. This happens when an earlier image request for that view finishes late. Rows with no avatar should always stay blank with the placeholder color.

In onBindViewHolder, when avatarId is null I clear the drawable and set the placeholder background color. Otherwise I reset the background and enqueue a Coil ImageRequest that targets iconView. The request's handle is thrown away. If a holder was bound to an avatar and then rebound to the null entry before the load finished, that earlier request is still running, and it writes its image into the view over the placeholder. Rebinding to a different avatarId is probably less of a problem, since Coil usually replaces a pending request on the same ImageView target, but nothing cancels it when I skip Coil entirely.

So I keep the Disposable that enqueue returns in iconView.tag, and in the null branch I dispose it before clearing the view. I use a safe cast on the tag so an empty or unrelated tag does nothing. I store it on the view rather than in a separate map because the view is what gets recycled. A test should bind a position to an avatar, then rebind it to null, and check the image stays empty.